Two test classes, ColorScreenTest and ColoringTest, each carry their own copy of the same tap-on-a-picture-pixel helper. The copies can drift apart, and a fix to one can be missed in the other. The tap logic should live in one shared place that both tests use, and the tests should keep behaving exactly as they do today.

Right now ColorScreenTest.tap takes the view from ColorRenderManager.colorView, and ColoringTest.tap takes a ColorView as a parameter. Otherwise the two bodies are identical. Each reads getTextureTransformedRect and maps the pixel centre onto the rect using hardcoded 200 and 40 picture dimensions. It then sends ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, idles, calls onDrawFrame, and idles again. The only real difference between the tests is how they idle. ColorScreenTest repeats a loop three times, while ColoringTest idles the Robolectric main looper once.

TestPicture already holds the shared picture helpers in app.color.render, and it owns the picture those 200 and 40 dimensions describe, so it is the natural home. I'll put a tap(view, x, y, idle) there and pass each test's own idle as a function reference. That keeps each test's idling behaviour unchanged, and it saves me from trying to merge two different idle strategies. A shared base class would also work, but it couples unrelated test classes. Once the move is done, ColorScreenTest no longer needs its SystemClock and MotionEvent imports, and TestPicture gains those plus ColorView. I should also check whether ColoringTest still uses those imports elsewhere. The existing tests that tap should pass unchanged, because that is what proves the move kept the behaviour the same.